When the launcher logs each activity started for result, it calls `getExtras()` on the wrapped intent three times over. Each call builds a fresh copy of the extras. The debug dump should read the inner intent's extras once and print the same key/value output, with less repeated work.

For every started intent, the loop pulls the nested intent from `Intent.EXTRA_INTENT`. It calls `inner.getExtras()` once for the null check, again for `keySet()`, and once more inside the loop for each key. As far as I know, `getExtras()` returns a new `Bundle` copy each time. So this wastes work, and the keys iterated come from a different object than the one the values are read from. I will read the extras once into a local `Bundle` variable, which needs the `android.os.Bundle` import. I fold the null-inner case into a ternary so a single `extras != null` check covers both a missing nested intent and an intent with no extras.

The output format stays exactly the same. That includes array values printed through `Arrays.toString` and the outer intent's `getExtras()` print, which I leave alone. A test would check that a nested intent with extras still prints each key=value line, and that a missing nested intent or empty extras prints nothing and does not throw.